The relation accessors on HardwareProxy (and the matching ones on VariantSelection) are full of casts that do nothing: the ResourceAllocation list is cast to ArrayList<VariantSelection>, resolved elements are cast to VariantSelection, and the argument to addResourceAllocation, already a VariantSelection, is cast to the same type again. These casts add warnings and noise, and they make a reader wonder whether the types really match. Please remove the redundant casts so the compiler checks the types directly. Runtime behaviour, including resolution, the two-way link updates and null handling, must stay exactly as it is.

Right now the relation code in HardwareProxy wraps almost every typed value in an explicit cast. getResourceAllocationList, both addResourceAllocation overloads and removeResourceAllocation each fetch the stored list through get_impl_ResourceAllocation and cast the result to ArrayList<VariantSelection>. The resolution loop casts the result of resolveResourceAllocationByToken to VariantSelection. The add methods cast the parameter o, already declared as VariantSelection, to VariantSelection before putting it in the list. The same pattern shows up in VariantSelection's getPossibleResources, getImpliess and getImpliedBys, on l.get(i) and on the other side's get_impl_* lists.

These casts can only be redundant if the declared types already line up. I still need to confirm that get_impl_ResourceAllocation returns ArrayList<VariantSelection> and that resolveResourceAllocationByToken returns VariantSelection. If either one returns a wider type, dropping the cast will not compile. That is the outcome I want, though: a compile error points to a real signature mismatch, which the cast would otherwise hide until a ClassCastException at runtime. I prefer deleting the casts to silencing the warnings with suppression annotations, because suppression keeps the noise and also keeps the unchecked escape hatch open. Changing the list field to a plain List is a larger API change and not what is being asked for.

This is purely about types, so nothing about behaviour should move. The in-place replacement of unresolved placeholders stays as it is. So does the cache key that includes the slot index, and so does leaving null in the slot when a token resolves to null. A null list is still not created in the getter. In the add methods it is still created on first use, and both sides are still set afterwards. In the indexed add, list.add(index, o) still runs before list2.add(this), so an out-of-range index still throws before the other side is touched. removeResourceAllocation keeps the first-occurrence semantics of List.remove. The matching edits in VariantSelection's accessors belong to the same cleanup and should be done together, so that both ends of each bidirectional relation read the same way.

The existing tests should pass unchanged. If coverage is thin, the tests should pin down the following. Adding one selection twice records it twice on both sides. An invalid index to addResourceAllocation throws and leaves both ResourceAllocation and PossibleResource unchanged. Resolving a list of unresolved placeholders replaces them in place and appends the proxy to each target's PossibleResource list. Removing an absent selection changes nothing. A clean build with no redundant-cast warnings for these methods confirms the cleanup itself.